The backup screen uses Java lambdas for its button listeners, background threads and main-thread callbacks, but the project builds at a Java source level that does not accept lambdas. The backup flow should build under that level and behave exactly as before. Saving uploads the data and shows the returned key, and the dialog closes from its button. Restoring asks for a key, downloads and applies the data, then confirms. Any network or restore failure closes the wait dialog and shows the error dialog on the main thread. Nothing the user sees should change.

The backup UI code is built from lambdas. In `showChoice` and `askKey` they are the click listeners. In `save` and the restore path they are the `Runnable` given to `new Thread(...)`. They are also the callbacks posted through `Game.getHandler().post(...)` to get back to the main thread. The build does not accept lambdas at its language level, so every one of them has to become an anonymous class: `View.OnClickListener`, `Runnable`, or an anonymous `Thread` subclass with `run()` overridden. That means importing `android.view.View`. I am not raising the language level instead, because that would change the toolchain settings for the whole project to fix one file.

Anonymous classes need every captured local to be final. The contexts, the dialogs `d` and `wait`, the `key` and the `data` are already declared final. The catch blocks are different. Today each one on a network thread posts a lambda that captures a final exception to call `error(c, wait, e)`. Writing an anonymous `Runnable` inline in every catch block would be noisy. I'd rather have `error` do the posting itself. It takes its arguments as final, posts a `Runnable` to the handler, and that `Runnable` calls a new `showError`. `showError` keeps the current body: dismiss `wait`, open the `backup_error` dialog with `R.string.res_ok`, and go on from the exception's message. The catch blocks on the network threads then just call `error(c, wait, e)`.

This split matters for restore. The `backup.restore(c, data)` call already runs inside a posted callback on the main thread, and it catches `Throwable`. It should call `showError` directly, not post again. `error` only needs to take `Exception`, because the network threads catch `Exception`. `showError` still takes `Throwable` so the restore path can pass whatever it caught. I need to keep the two straight: a `Throwable` passed to `error` would not compile, and calling `showError` from a worker thread would touch views off the main thread.

With anonymous classes the nesting in `askKey` gets too deep: listener, then thread, then posted `Runnable`, then try block. I'll move the download-and-restore part into a separate `fetch(c, key)` method. It opens the wait dialog, starts the thread, and does the post. The listener then only reads and trims the text from `txtBackupInputKey`, dismisses the input dialog, and calls `fetch`. The order stays the same: the key is read before the dialog is dismissed, and the wait dialog opens after that. `fetch` is an instance method because it uses the `backup` field.

In `save`, the order of steps also stays the same. `backup.export(c)` is uploaded to `BACKUP_URL`, and the response is decoded as UTF-8 and trimmed. Then on the main thread the wait dialog is dismissed, the `backup_save` dialog shows the key, and `btnBackupKeyClose` dismisses it. An anonymous `Thread` subclass behaves the same as passing a `Runnable` to the constructor. I still need to check whether other files in the project use lambdas or method references and would hit the same build problem.

A test should pin down four things. A successful save shows the returned key, and the close button dismisses that dialog. A successful restore dismisses the wait dialog and shows the success dialog. When the HTTP call fails in either flow, the wait dialog is dismissed and the error dialog appears, and the error work runs on the main thread. When `backup.restore` throws, the error dialog appears without a second post. Beyond that, the main check is that the module now compiles at the project's configured source level.